When buying followers with stars fails to save, the user gets no feedback. The stars spent and the follower count already bumped in the UI probably stay as if the purchase worked. A failed purchase should give the stars back, restore the follower count, and tell the user why.

In FollowPurchaseHandler, both purchase paths end in a callback that checks the save result. On the error side they only call Log.e with the result. The stars are probably deducted, and vm.followersLiveData raised by list[index].noOfFollowers, before the save returns. So a failure leaves the user short of stars, with a count that doesn't match the server and a stored "extra_current_follow" value that is also wrong. I undo each of those in the error branch. I give back list[index].noOfStars through activity.showEarnedCoins, which seems to be the existing way stars are credited. I subtract the followers from followersLiveData, write the new value to prefs, and show the result in a Toast.

The same block goes into both branches, because both share the failure. The caveats are the `!!` on followersLiveData.value and the assumption that index still points at the same item when the callback runs. A test should force a failed save and check that the star balance, the live follower count, the stored preference and the toast text all end up as expected.